The audio rename screen sets up ads through an unclearly named helper class (d_2, with single-letter methods B and n). That makes the startup code hard to read and review. The same setup should use the Mobile Ads SDK's own public initialization and null-check calls, matching the other screens, with no change in behavior.

Today onCreate calls d_2.B with the application context and the admob_app_id string, then d_2.n on the context with the message "context cannot be null", before building the native ad loader through cn2.j.b, fb and ym2. From the arguments, B looks like SDK initialization with an app id and n like a null check. Neither name says so. The other activities follow the same pattern: MainActivity, MycreationActivity and AudioMakerActivity use the two-argument form, and App and the banner screens use the listener form, d_2.A. I am moving them all together so that no screen still depends on d_2.

I plan to call MobileAds.initialize(context, appId) and Preconditions.checkNotNull(context, "context cannot be null") directly, keeping the message text. Once nothing here refers to d_2, its import goes. I am leaving the loader-building chain alone, because it is a separate concern. I still need to confirm that the SDK version in use has the (Context, String) overload of initialize and that it behaves like B. A test should check that the activity starts, initializes ads, and builds the native loader without errors.